The tabs theme cannot be updated after it is first built. tabsTheme tries to write its arguments back into the remembered TabStyleState on every composition, but most of the colours on that state are read-only, so the write-back code does not work as intended. Several defaults also point at lowercase composition-local names that do not currently exist, and a few parameters are nullable even though the state needs a value. The goal is a tabs theme that compiles and follows its arguments, so a new colour, effect or text style passed in on recomposition reaches the tabs.

Today TabStyleState keeps each value in snapshot state created with mutableStateOf and structuralEqualityPolicy(). Only bgEffects, itemCheckedEffect, itemCheckBg2Effect and itemTextStyle are var. The colours, from backgroundColor and bgBorderColor through the four checked backgrounds, the text and icon colours and itemRippleColor, are val. Because these are delegated properties, reading backgroundColor gives a plain Color, not the holder. So tabsTheme's assignments such as tabTheme.backgroundColor.value = backgroundColor try to assign to Color's own value, not to the snapshot holder. I expect that not to compile. Even if it did, it would never update the state, so a remembered theme would keep its first colours.

The fix I favour is to make every colour a var, like the effects and the text style, and have tabsTheme assign them directly. Another option is to expose the MutableState holders and write through .value, which is what the current call sites seem to expect. But that would make this class the only one mixing two access styles and would put raw holders in the public surface. With plain vars, reads and writes look alike, and structural equality still means only a real change notifies readers. The class comment needs to drop the claim that the colours are fixed and say that tabsTheme writes its arguments back on each composition. The comment in tabsTheme about the two assignment styles must go as well.

The class is annotated @Immutable while every property is now mutable. I think that is acceptable because every property is snapshot state, so Compose still sees each change. It is worth checking that no caller relies on the colours being stable after construction.

Other pieces have to change too. In tabsTheme, bgEffects, itemCheckedEffect and itemTextStyle are nullable. The bgEffects property is typed b<ScoutEffect>, and the comment on itemCheckBg2Effect says itemCheckedEffect is not nullable, unlike itemCheckBg2Effect. So assigning a nullable argument cannot type-check, and I will make those three parameters non-null. itemTextStyle's constructor type still needs a look, but it is probably non-null too. itemCheckBg2Effect stays nullable, since null is its light-theme default. The defaults call localScoutEffects and localScoutTypography, while the locals are declared as LocalScoutEffects and LocalScoutTypography. I will add lowercase read-only aliases next to those declarations. Each alias gets a distinct @get:JvmName so its getter cannot clash with the existing property's getter on the JVM.

A test should compose tabsTheme and then recompose it with a different backgroundColor and a different effect. It should check that the same TabStyleState instance now holds the new values. It should also check that recomposing with an equal value does not invalidate a reader, and that passing null for itemCheckBg2Effect is kept as null.